The connectivity check in CommonHelpers compares the SDK level against a bare 23 and tests transports by the raw integers 1, 0, 3 and 2. A comment is needed just to explain which transport each number means. That makes the check hard to read and easy to get wrong when someone edits it. I want the same checks written with the platform's named version and transport values, so the code explains itself. While in this file, the Base64 return in the encryption helper should lose its needless temporary. Behaviour must not change.

Right now isNetworkConnected gates on Build.VERSION.SDK_INT >= 23. It then asks the active network's NetworkCapabilities whether it has transport 1, 0, 3 or 2. The comment above says these are Wi-Fi, cellular, Ethernet and Bluetooth. It also notes that the application's `o` flag must be true and that the context must be MainApplication or the cast throws. The numbers mean nothing on their own, and a reader has to trust the comment to know what they stand for.

I'll replace 23 with Build.VERSION_CODES.M. I'll replace each transport integer with its NetworkCapabilities constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH. I'll keep the current order of the checks, which is Wi-Fi, cellular, Ethernet, then Bluetooth. These are compile-time constants with the same values, so the logic stays identical. That includes the null checks, the MainApplication cast and the `o` condition. I considered folding the four transports into a loop or a set, but a plain chain of named checks reads best and changes the least. I'll rewrite the comment so it no longer decodes numbers, but it should still warn about the `o` flag and the cast. The file needs an import for android.net.NetworkCapabilities.

In the encryption helper, the Base64.encodeToString(ivAndEncrypted, Base64.NO_WRAP) result goes into a local variable that is returned straight away. I'll return the call directly. There are no new edge cases here. A test, if one exists, should confirm that each of the four transports still counts as connected when `o` is true. It should also confirm that the encrypted output is unchanged.